On the screen for adding group admins, the loading spinner often stays on screen after the action ends. Pressing the add button with no members checked shows the spinner even though no request is sent, and it then keeps spinning. When the request comes back with a permission error, the admin-limit error, another error status, an unreadable response, or a network failure, the error dialog or toast appears but the spinner keeps spinning behind it. This makes the screen look stuck. The spinner should appear only while a request is actually running and should go away whenever that request ends in an error.

In addMember the first thing that happens is progressBar.setVisibility(View.VISIBLE). Only after that does it check getCheckedMemeberList().size() == 0 and return early. So pressing the button with nothing checked leaves the progress bar visible even though no request goes out. The failure branches have a second problem. The no-permission status, status 57, the generic non-zero status, the catch branch for an unreadable status (reported as -1), and onRequestFail each call hideProgressDialog() inside runOnUiThread and then show a dialog or toast. None of them touch progressBar. I can't tell from here whether hideProgressDialog hides that bar, and it probably does not, since the bar is its own view. That would explain why the spinner stays on screen after errors.

The fix is to move the VISIBLE call below the empty-selection guard, so the spinner is shown only when a request will really be sent. Then each error branch sets progressBar to INVISIBLE right beside its hideProgressDialog() call. I'm keeping this inside the existing runOnUiThread lambdas so the view change stays on the UI thread. I considered a single cleanup point in a shared callback. But each branch already has its own lambda, and adding the same line to each is the smallest change. I'm using INVISIBLE rather than GONE so the layout doesn't shift. The success path still needs a look to confirm it finishes or hides the bar. I'm not changing it here.

A test should check two things. First, that calling addMember with no checked contacts leaves the progress bar hidden. Second, that each error outcome leaves it INVISIBLE after the dialog or toast appears: the no-permission status, status 57, any other status, a malformed response, and a request exception.